The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are noise now that the lookup is generic, and they make lint or the IDE flag redundant casts. Drop them across the app so the view-binding code reads cleanly, with no change in behaviour.

In `AddGroup.initView` the fields `mImageView`, `mEditText` and `submitButton` are assigned through explicit casts to `ImageView`, `EditText` and `Button`. With the generic `findViewById`, the target type is inferred from the field's declared type, so each cast is redundant. Removing it changes neither the resulting type nor the runtime check. A mismatched layout view would still fail at assignment. The same pattern exists in JoinGroup, AddFriend, the sign-in and sign-up screens, ChangePassword, ResetPassword and the Lerts adapter, so I clean them all in one pass rather than leaving the style mixed.

The edge case is a call whose result is not assigned to a typed variable. When a method is invoked directly on the cast, as with the `LinearLayout` around `linear_fb_login` in SignIn, removing the cast is only valid if the method exists on `View`. `setOnClickListener` does, and the now-unused `LinearLayout` import should go too. Chained calls elsewhere still need a look. There is no behaviour to test; compiling the project and launching the affected screens is the check.